The handlers registered for "/ui/smart/conf" and "/ui/smart/data" sit in variables named after state and config saving, which is misleading when reading or extending the event registration list. Their names should match the event paths they handle, so the list is easier to follow and maintain.

In the registration block of dmsg_event, the anonymous handler for "/ui/smart/conf" is held in ev_save_state, and the one for "/ui/smart/data" is held in ev_save_conf. Neither name describes its path. The second one even says "conf" while it handles the data path, which invites mix-ups next to the real conf handler. These names probably came from copying an earlier handler and were never adjusted. I rename them to ev_smart_conf and ev_smart_data, which follow the path-derived style of neighbours like ev_ringing.

These are local variables, so each one only needs to change at its declaration and at its event_list.add call. Nothing outside the method can refer to them. The process bodies, paths and registration order stay as they are. No behaviour changes, so no new test is needed beyond confirming the class still compiles and both paths still dispatch to the same handlers.